The saved credit card screen's setup code no longer matches the rest of the payment module. It loads the card through an accessor that doesn't fit the local card store, looks up the brand through the wrong type, observes state through an outdated helper, and writes to fields whose names say the wrong thing. For example, the 3-or-4 value stored in `focusedField` is really the security-code length. The screen should load the saved card by id and show its description, brand icon, expiry and correct security-code length, using names that say what each value means.

Right now the fragment builds a `CreditCardViewModel` and hooks its state to an `ActionDispatcher` through `observeState`. It reads `saved_credit_card_id` from the arguments. On the IO dispatcher it fetches the card with `adyenPaymentData.cardPaymentMethod.fetchCreditCard`, then fills the screen inside an `apply` block. The brand from `CreditCardBrand.findByBrandName` lands in `securityCodeState`. The description event goes to `descriptionLiveData`. The icon goes to `errorIconState`, and the AMEX check writes 4 or 3 into `focusedField`. Those names don't fit what they hold. A brand is not a security-code state, an icon is not an error, and 4 versus 3 is a CVC length, not a focus target. The lookup also goes through a path that doesn't match where saved cards are actually kept.

I'll point the load at `getAdyenCreditCardPaymentData.adyenCreditCardPaymentDataLocalStore.getCardById`, keeping the non-null assertion and the comment that explains it. The brand lookup moves to `CreditCardBrandResolver.findByBrandName`, but the comparison against `CreditCardBrand.AMEX` stays on the enum. The fields become `paymentData`, `cardBrand`, `state`, `cardInputState` and `securityCodeLength`, which are probably the real members on the view model or the surrounding scope. For observation I'll use the shared `app.lifecycle.observe(this, liveData, handler)`, which the card input fragment is moving to as well. I'd rather do that than keep a fragment-specific `observeState` extension, so every screen subscribes the same way.

The behaviour inside the block has to stay as it is. A null brand, for instance an unknown brand name, still falls back to the generic `ADYEN_CC` image from `PaymentMethodDrawableResourceResolver`. A null brand also still counts as non-AMEX, so the length is 3. The expiry is still formatted from `expirationMonth` and `expirationYear`. The description event still carries the brand and `maskedNumber` wrapped in a `ConsumableEvent`. The installment preselection after it is untouched. Other callers of the old observe helper, and anything else bound to the renamed fields, probably need the same update. Layout bindings that refer to the old field names still need checking.

A test should pin several cases down:
- An AMEX card sets `securityCodeLength` to 4.
- Any other brand, or a null brand, sets it to 3.
- An unknown brand name produces the `ADYEN_CC` fallback icon in `cardInputState`.
- The description event reaching `state` holds the resolved brand and masked number.
- The formatted expiry string ends up in `expirationDate`.

The test should also check that the lookup is driven by the id taken from the fragment arguments.